The SDK's Android code logs through `com.to.base.common.DebugLog` and shows toasts through `com.to.base.common.ToastUtils`. Both jobs should go through the project's standard helpers instead: `LogUtils` in `com.to.base.common` for logging, and `com.lib.common.utils.ToastUtils` for toasts. The debug screen's log on/off switch, the persisted choice and every debug log line must keep behaving as they do today. Logging and toasts should have one consistent entry point across modules.

In `DebugActivity`, `setupLogSwitch` reads `DebugLog.isEnabled()` to build the "日志开关" label. On each click it inverts that state, stores log type 1 or 2 under "sp_key_debug_log_type" in the "sp_name_debug" prefs, and calls `DebugLog.setEnabled`. It then shows a toast through the old `ToastUtils`. Other classes use the same helpers: `BaseInfoText`, `WithdrawManager`, the login activity, the reward and card dialogs, and `AdConfigHelper`. So the move has to touch every caller. Otherwise some classes would still read or toggle the old logger while others use the new one.

I'm doing a direct rename at each call site. `LogUtils` probably offers the same `isEnabled`, `setEnabled` and varargs `debug(...)` signatures, but I still need to confirm that. I also need to check that `com.lib.common.utils.ToastUtils.show(String)` exists with the same meaning. The logic, the prefs keys and the toast text stay as they are. The files not listed here still need a pass for leftover `DebugLog` imports. A test should check that toggling flips `LogUtils.isEnabled()`, that it writes 1 or 2 to the prefs key, and that the label matches the new state.